The referral-channel test for the splash screen only covers a cold launch. When a link reopens the app while it is already running, the Branch session starts again. The test should cover that path so the channel is still stored only when one is given.

Right now referralChannelIsStoredOnlyWhenGiven builds SplashActivity through Robolectric, calls setup(), and takes the activity straight away. It then reads the private branchReferralInitListener field by reflection and drives the listener. That only models a fresh start. The real case I care about is a link, a VIEW intent with a URI, arriving at an activity that already exists. The session init then runs again through onNewIntent. The test never reaches that path, so a re-init that stores a channel when none was given, or that drops the listener, would slip through.

Rather than write a second test, I keep the controller from setup(), call newIntent with an ACTION_VIEW intent on a placeholder link, and only then take the activity and its listener. The later assertions stay the same, so they now pin down that the stored channel still depends on whether one was given, even after a reopen. I still need to check how SplashActivity handles onNewIntent, for instance whether it calls setIntent and re-inits Branch, to confirm this test exercises what I expect. The change needs imports for Intent and Uri.